The error handlers don't agree on what they receive. The RestfulErrorHandler interface declares one error class, while implementations import several different RestfulError types or an unclear k_2 type, so they don't line up. Every handler should take the same Spring REST client exception the interface uses, so the code compiles and failures reach the handlers consistently.

SmsSendErrorHandler implements RestfulErrorHandler. It overrides error with a parameter typed as org.rest.client.error.RestfulError, but the interface imports RestfulError from app.client.rest.error. Those are different classes, so the override doesn't match. Other handlers use a j.c.e.a RestfulError, an unclear k_2 type or remote.rest.client.error.RestfulError. I'm settling on Spring's RestClientException as the single parameter type. The interface and every implementation change to it together. Otherwise each mismatched override breaks the build. Adding adapter overloads per package would only keep the scattered types alive.

In this handler the body still shows the toast with the fixed failure text and the exception's getMessage() in parentheses. It still doesn't trigger a refresh. Spring exceptions can carry a null message, so the toast could then show "(null)". Callers that invoke error() probably pass their own exception type and still need a look. A test should send a RestClientException and check that the toast text includes its message.